The forgot-password screen's submit button does nothing: entering account number, phone and a new password never reaches the server. Users locked out need to reset their password from the app, get told what went wrong if the server refuses, and return to login on success.

Today `LoginModel` only handles login. `fetchData` posts through `apiService.postLogin` and pushes the `LoginBean` into a lazily created `MutableLiveData` behind a read-only `LiveData`. `ForgetPwdFragment.clickSubmit` is empty, so nothing is sent. I'll follow the same pattern for the reset. I'll add a separate lazily built LiveData for the reset result and a fetch method that calls a new form-encoded endpoint on `ApiService`. Its fields come from a `RetrofitManager` helper: loginName, phone and password. The call goes through `SchedulerTransformer`. The reset gets its own LiveData rather than reusing the login one, so a reset result never looks like a login to an observer.

On error I post null and call `toToastError`. The fragment's observer ignores null beans but still hides the loading view first. A bean with `success` false shows `msg`, or a fallback text when `msg` is empty. The fragment checks for empty fields before it shows the loading view. A test should pin the request fields sent, and show that success navigates back while a failure keeps the user on the screen with a warning.